The main screen's start-up work (welcome bonus, profile load, push token) is only checked when the main screen opens with a user already signed in. Nothing covers a new user who opens the app signed out and then signs in, by phone and SMS code or through Google plus the bind screen, while the main screen is still open. That user should get the welcome bonus once with a single bonus dialog, have the profile load and have the push token sent. Reopening the main screen must not pay the bonus again. The test for this should reuse the existing login steps instead of copying them.

The login test class already drives every sign-in path, but its helpers are private static: bindScreenAfterSignIn, bindPhone and newPhone. The phone-and-SMS flow is not a helper at all. It is written inline in phoneAndSmsCodeLogin: build LoginActivity, type the number, tap smscode_gain_tv, settle, type the OTP, tap login_sub, settle. bindPhone also reads the OTP from the class's own backend field. That works inside this class, but another test class would depend on this class's setup having run. A main-screen test that wants to sign a user in from the open main screen has no way to reach any of this.

I want one copy of each flow. So I move the phone flow into a public static phoneLogin(phone) that returns the LoginActivity, and I make the other three helpers public. phoneAndSmsCodeLogin then just asserts isFinishing on the returned screen and keeps its session and user-id checks. Both phoneLogin and bindPhone take the OTP from AppHost.backend() instead of the local field, so they work from any test class that has the app host running. I could pull the helpers into a separate utility class, but making the existing ones public is the smaller move and keeps the login tests reading as before. The helper does not assert anything itself, so each caller decides what success means. Reading the presenters, they now leave it to the view to turn the token into the session and user id, so both sign-in paths probably reach the session the same way. I still need to check that the view really does this for both the phone path and the Google path.

On the main-screen side, the test signs in twice from an open MainActivity. The first user signs in by phone. The second uses the Google button (login_ge_rl) and then bindPhone with the correct code. Before each run the session is cleared and Constants.pushToken is set.

The test should pin down four things. The new user's gold is above zero. Exactly one BenefitDialog appears after that sign-in, counting only dialogs shown since the sign-in. The profile and push token are handled. Starting the main screen again leaves the Google user's gold unchanged.